On a Qu mixer the groups page offers only four DCA assignment switches for each input channel. The console's layout has more DCAs than that, so channels cannot be assigned to the higher DCAs from here. Those assignments also stay invisible when they are made on the console itself. Every DCA the layout defines should appear for every channel, next to the four mute groups. The page should still fit its width, so that no column runs off the right edge on a 1280-pixel-wide window.

Today QuMixer sets limits.dcaCount to a hardcoded 4. The same loop builds both maps, so each channel gets "DCA 1..4" at 0x40+group and "Mute 1..4" at 0x50+group. The layout already carries dcaType.width, so the DCA count should come from there. The mute loop needs to be split out and bounded by muteGroups.length, which stays 4. Otherwise the mute count would grow along with the DCAs.

More switches per row breaks GroupsPage. It places every cell at a fixed 1.5 buttonUnit step, with the row width taken from the widest row. With eight DCAs plus mutes, the right-hand columns would probably overflow the page. Making the panel scroll sideways is possible, but the aim is for every column to show. So in onLayout I will give the name column a fixed half buttonUnit. The remaining columns share what is left, capped at the old 1.5 buttonUnit step, and each is narrowed slightly by a fraction of Dimens.gap. Rows still wrap by i / columnCount. I am renaming the local width to columnCount so it no longer reads like the panel's own width field.

The test should pin several things: eight DCA targets on the second channel, and the final child being the "DCA 8" toggle. That toggle should sit on row 31 (31 × rowHeight) and end within 1280 after setBounds(0, 0, 1280, 760). The index of the first mute toggle moves by four, from 1+9 to 1+13. The console echo test for DCA 3 (address 0x42) should still pass unchanged.